The bottom-navigation click handler in MainActivity's tab action is hard to read. Its `navigateToTab` copies `activity` into a local alias and then, for every tab, pulls the binding and the tab view into numbered temporaries (bottomNavBinding2, selectedTab3, currentFragment4 and so on). The five fragment branches carry the same logic under different names, and that makes them tedious to review and easy to get wrong when a tab is added. I want the handler tidied so each branch reads plainly. Tab highlighting, fragment replacement and activity launching must behave exactly as they do now.

Today `navigateToTab` starts by assigning the `activity` property to a local `mainActivity` and switches on `tabIndex`. Branches 0 to 4 each do the same three things. They read `mDataBinding` into a numbered local, read the matching tab view (calTab, graphTab, aiMathTab, pdfTab, toolsTab) into a second numbered local, and pass it to `MainActivity.selectTab`. Then they look up the fragment in `R.id.fragmentContainerView` and call `showFragment` with a new instance only when the current fragment is not already of that type. Branches 5, 6 and the else branch open HistoryActivity, HowToUseActivity and SettingsActivity through `openActivity`.

Nothing here is broken. The problem is noise. The alias adds nothing, because `activity` is a `val` constructor property and can be used directly. The numbered names exist only because the temporaries look like they share one scope. Each `when` branch is its own block, so every branch can declare `currentFragment` without a clash. The binding and tab-view temporaries are each used once and can be inlined into the `selectTab` call.

I considered going further: one table from index to tab view and fragment type, with a single shared code path. The structure invites it. I'm holding back. That needs a fragment factory and a class check per entry, and it would change the shape of the method more than a cleanup should. The comments are tied to specific branches, and folding the branches would blur them. Those comments explain that the highlight happens before the fragment check, that a repeated tap never creates a fresh instance, and that activity entries never call `selectTab`. Keeping the five branches and only dropping the temporaries keeps the diff reviewable and the behaviour obviously the same.

The edge cases to keep intact follow from those comments. `selectTab` must still run before the `findFragmentById` check, so tapping the current tab still refreshes the highlight. The `!is` checks must keep their exact types, so a repeated tap stays a no-op for the fragment container. Indices 5, 6 and anything else must still skip `selectTab`. The redundant `return` statements inside each branch are harmless, and I leave them alone to keep the change narrow.

The same tidy-up pass covers a few sibling classes. Several listeners declare a local `DEFAULT_MODE` copied from their activity's companion and never use it. That appears in the collapse-banner reload timer's `onFinish`, the result dialog dismiss listener and the PDF page click listener, and I'll drop those declarations. The PDF UI updater passes a bare `0` as the toast duration, and `Toast.LENGTH_SHORT` says what it means, so its comment no longer needs to explain the zero. The graph result handler calls `.toLong()` on the result of `AdsHelper.getConfigLong`, which probably already returns a Long, so that conversion can go. I'll confirm that signature before removing it.

Tests should lock down behaviour rather than structure. For each index from 0 to 4, the matching tab view should be passed to `selectTab`. When a different fragment is showing, `showFragment` should receive an instance of the right class. When the same fragment type is already in the container, `showFragment` should not be called, while the highlight still updates. For 5, 6 and an out-of-range index, the right activity class should be opened and `selectTab` should never be invoked.